UriUtils.encodeUri and UriUtils.decode fail when the URI is null, for example a column that has no value. encodeUri throws as soon as it matches the pattern. Callers should be able to pass a missing URI and get null back, without guarding every call themselves.

Right now encodeUri hands its argument straight to URI_PATTERN.matcher, and that call throws on null before the malformed-URI check can run. The two-argument decode passes the source to Spring's UriUtils.decode, which probably fails on null too. A missing value is a normal case here, since an empty column has no URI. I want a null input to come back as null from both methods. It should not be treated as malformed and should not throw. An empty string is a different case and should keep going through the pattern as it does now.

I'm putting the null check inside these helpers rather than at each call site, so every caller gets the same behaviour. The single-argument decode delegates to the two-argument one, so it needs no change of its own. The Javadoc should state that null stays null. Tests should check that encodeUri(null) and decode(null) return null, and that a malformed non-null URI still throws IllegalArgumentException.